When a page inside a tab or the remote splash screen asks for swiping to be disabled, the surrounding pager still swipes, and it can lock when the page asks for swiping to be allowed. The pager should follow the page's request exactly, so in-page gestures aren't hijacked by page switches.

The runnable gets a boolean from the web view's bridge and, for both BaseTabFragment and RemoteSplashFragment owners, passes it straight to pagingHandler.setPagingEnabled. That boolean is really the page's isDisable flag, so the meaning comes out inverted: a page that says "disable" enables paging. I could just negate the value at each call site. Instead I want to call the fragment's pager directly with a lock operation, setLocked, whose true-means-locked meaning matches the flag. That way the value needs no flipping, and the intent is documented on run(). The fragments still need a viewPager field exposed the same way pagingHandler is. The pager type needs setLocked, which probably has to be added or confirmed. Any other callers of pagingHandler also need a look.

The null check stays, so a fragment whose pager isn't created yet is still skipped quietly. The owner-type checks are unchanged, so other owners are still ignored. A test should post the runnable with true and with false for each fragment type. It should assert that the pager is locked only for true, and that a null viewPager causes no crash.